The row-reading code in DatabaseHelper uses misleading local names. The cursor parameter of the row reader is called `rawQuery`, as if it were a method or a SQL string. The list of result rows in the query-to-maps routine is called `fileNames`, though it holds generic rows and has nothing to do with files. Please rename them to match what they hold, without changing behaviour, so the code is easier to read and maintain.

readRow takes a Cursor but names it `rawQuery`. That reads like a call to SQLiteDatabase.rawQuery or a SQL string, not a positioned result set. The method walks the columns of the current row, calls getColumnName and getType, and returns text or null as a String and integers as a Long. For any other type it throws "Not supported". In the method that collects rows, `query(sql, args)` returns a cursor. Each row is read into a LinkedHashMap and added to a list called `fileNames`, and that list is returned. The name probably dates from a single use and is wrong for a general helper. I'll rename the parameter to `cursor` and the list to `rows`.

This is a pure rename of locals and a parameter, so signatures seen by callers do not change. The synchronized blocks, the try/finally that closes `res` even when readRow throws, and the type handling all stay as they are. I'm not renaming `res` or tidying the raw `new ArrayList()`, to keep the change narrow. No other file needs to change because these names are not visible outside the methods. Existing tests should pass without changes. If I add one, it should check that a query over text, integer and null columns returns rows in column order with the same values. It should also check that a float column still throws and the cursor is still closed.